In the reflective factory methods of DatabaseBean and DatabaseUnit, the local that holds the loaded Class is named className2. That reads like a second class name string, not a Class object, and it sits beside className, which makes the code easy to misread. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now createBean builds a fully qualified name in className, loads it with Class.forName into className2, and prints "DatabaseBean class not found" if the class can't be found. When className2 is non-null it casts className2.newInstance() to DatabaseBean. The sibling factory in DatabaseUnit has the same structure and naming and casts to DatabaseUnit. The trouble is purely the name: className2 suggests a String variant of className, but it holds a Class.

I'll rename it to beanClass in DatabaseBean and unitClass in DatabaseUnit, so each name matches the type it produces. This is a local rename only. The null check, the catch blocks and the printed message all keep their current behaviour. I'll leave the message text as it is, even though the DatabaseUnit copy also says "DatabaseBean", because this change is about naming and not output. No test is needed beyond checking that both files still compile and that the existing factory tests pass unchanged.